This layout helper still calls the draw-ad helper's old methods, `preload()` and `setDouYinDrawAdId(...)`. The draw-ad helper's interface has been reworked, so these calls no longer match it. Update the layout helper so it compiles against the current interface and keeps its behavior: it still preloads on creation and on demand, and it still forwards the configured ad id.

DyFeedLayoutAdHelper hands all draw-ad work to mDyFeedDrawAdHelper. It does this in three places. `onCreated` triggers a preload, `preloadIfNeed` logs and triggers a preload, and `setDouYinDrawAdId` logs and forwards the id. The draw-ad helper now exposes `ensurePreloaded()` and a generic `setAdId(String)` in place of the names used here. So this class only needs its call sites updated. The public methods of the layout helper keep their names and signatures, including `setDouYinDrawAdId` and `preloadIfNeed`, so callers of this class are unaffected.

One thing to check on the other side is that `ensurePreloaded()` is fine to call repeatedly. `onCreated` and `preloadIfNeed` can both fire, and the name suggests it skips work when an ad is already loaded. It is also worth confirming that the draw-ad helper no longer has leftover callers of the old names, and that `setAdId` treats a null or empty id the way the old setter did. A test should verify that calling `onCreated` or `preloadIfNeed` reaches `ensurePreloaded`, and that `setDouYinDrawAdId` passes the id unchanged to `setAdId`.